The one-key tab's hall panel builds a broken login post in two cases. The configured hall address may lack the login page, and the password may contain characters like '&', '=', '+' or '%'. Either case should still produce a correct callback address and an intact password field.

Right now the post-data builder finds "/weblt/do_login.jsp" in the load URL with lastIndexOf and cuts the URL at that index. When the configured address is just the server prefix, the index is -1 and substring(0, -1) throws. The fix is to cut only when the marker is found and otherwise use the URL as the prefix. Then the callback path for the chosen WangTingOperType is appended. The values are also joined raw, and the existing comment admits that a password with '&' or '=' splits into extra fields. A '+' or '%' would also probably be misread as form-encoded data.

I'll pass the password through Uri.encode so '&', '=', '+' and '%' are percent-escaped. I'm leaving userId and the callback as they are, since the account is a plain number and the callback has to remain a readable address. The test should set the school hall URL to the bare server base and the password to "a&b=c+d%". It should then check the exact postDate, with the password as a%26b%3Dc%2Bd%25 and the callback as the base plus the user-main path.